The template picker in ResponseTemplateUtils opens its transition screen through AppHelpers.ShowTransitionScreen instead of the shared screen implementation that other code uses. The picker should open the same screen, with the same arguments and change-tracking flags, so its behaviour matches the rest of the app.

Today ResponseTemplateUtils passes the context, text, templates, the selected template, the click, dismiss and action callbacks, NavigationUtils.smallStyle, a null slot, the current subtitle, clear callback and holder, the composer, and the packed dirty masks to AppHelpers.ShowTransitionScreen. AnimationUtils2.showTransitionScreen has a matching parameter shape. It takes the same leading values, then a config-like object, the composer, three change ints and a defaults mask. Its config parameter is now typed as StatusBanner. Switching the call target is the least invasive fix. The argument order, the 0x6db6c00 constant, the stableBits built from ResponseTemplate.$stable, the shifted masks and the 262144 defaults value all stay as they are.

What I still need to check is whether currentHolder is a StatusBanner, since it lands in that slot, and whether AppHelpers.ShowTransitionScreen has other callers or can be dropped. The defaults bit 262144 probably marks the null argument as omitted, so the callee fills it in. A test should confirm that picking a template calls onTemplateClick and that dismissing calls onDismiss.